The video screens test suite covers the videos tab, folders and video details, but it never checks searching. A user can tap the search button on the videos tab and type a name, yet nothing confirms that the right videos come back. I want a test that opens search from the videos tab, enters a query and checks that only the video whose name matches is listed.

The test class already has an openVideosTab helper that returns the activity and the videos fragment. The other tests follow one pattern: click a button through the fragment's binding, call idle(), find the host fragment in R.id.fragment_container, then check the first fragment in its childFragmentManager. A search test fits that pattern. I click videos.binding.searchButton, wait, and cast the child fragment to FragmentSearchVideos, which means adding its import. Then I type into search.binding.searchView and wait again so the filter can run and the adapter's list can settle.

The check reads search.adapter.currentList and compares the mapped videoId values to listOf(2L). Comparing ids makes the test exact about both which items match and how many. With the query "b", only the video with id 2 should match. This probably relies on the fake video data that the other tests use, with only that video's name containing "b", so I still need to check the fixture. If the match is case-insensitive, an uppercase "B" elsewhere could change the result. The test expects the search fragment to expose its binding and adapter the way the other fragments do; if they are private, that needs a look.